The loading screen, the HUD loading bar and the lap-time rows read the display size from `Game.width`/`Game.height`. Newer widgets such as the status bar read `Game.screenWidth`. Having two names for the screen size invites layouts that silently disagree. All drawing code should take the screen dimensions from one place, so every screen centres and spans the display the same way.

`drawLoading` fills the whole screen black using `Game.width` and `Game.height`. It then centres string 41 horizontally, a little above the vertical middle. Below that it draws a 60×9 dark box centred at half width and height, outlines three 19-wide segments inside it, and fills the segment picked by `frame`. Every coordinate hangs off those two fields. `StatusBar` already positions text with `Game.screenWidth`, so the project mixes two names for what is meant to be the same size. If one were ever set or updated differently from the other, probably on init or a size change, the loading animation would drift off-centre or leave an unfilled strip while other widgets looked right.

I'm moving to `screenWidth`/`screenHeight` everywhere rather than keeping both names as aliases, because aliases keep the chance of drift open. The arithmetic stays the same, including integer division on odd sizes, so centring only changes if the two fields held different values. `HudScreen`'s bar and `LapTimeRow` get the same rename. I still need to search the rest of the project for `Game.width`/`Game.height` and check how the `Game` fields are declared and assigned. A test should render at a known `screenWidth`/`screenHeight` and pin the dark box at screenWidth/2−30, screenHeight/2−4, with the filled segment offset by 19·frame.